Several identifiers in the project are misspelled, so they are awkward to read and hard to search for. In the overlay service, the window layout parameters local is called "paras". In the settings class, the height saver is "saveHeith". In the utility class, the list getter is "getAllDimesion". Callers and tests have to copy these typos. The names should be spelled correctly throughout, and behaviour must stay exactly the same, because this is only a readability cleanup.

In LizardService.addOverlay, when relativeLayout is null, the code builds a full-screen WindowManager.LayoutParams. It uses TYPE_SYSTEM_OVERLAY, the not-focusable, layout-in-screen and watch-outside-touch flags, and a translucent pixel format. The result is stored in a local named "paras", which is passed to addView after the inflated layout has been given its sound and snake size settings. The name is only a typo for "params", so I rename the declaration and its single use together. It is a local, so nothing outside the method is affected and the window setup stays the same.

The same cleanup covers two public methods. SaveValue.saveHeith becomes saveHeight, and Utils.getAllDimesion becomes getAllDimensions. Both are public, so each call site has to be renamed too, including SaveValueTest and UtilsTest. Other callers, probably in the activity or wherever the screen size and snake dimensions are used, still need a search so the build does not break. I don't keep the old names as deprecated aliases. The project's own code is the only likely caller, and having two names would undo the point of the cleanup. The existing tests already pin behaviour down. SaveValueTest checks that values written through one instance are read back by another, and UtilsTest checks six pairs in ascending area order and a fresh list on each call. Once they are updated to the new names, they should pass unchanged, which confirms the rename changed nothing else.